The signup code runs its parameter null checks and null-tolerant equality through helpers with unclear names, such as Intrinsics.e and Intrinsics.a imported from package x. This is hard to read and review. They should call the standard Kotlin runtime helpers by their real names, with no change in behaviour.

Today ParametrizedSearchEmployeeResponse imports Intrinsics from package x. Its constructor calls e(flowType, "flowType") to reject a null flowType. Its equals calls a(this.response, other.response), which must accept a null response on either side, and then compares flowType by identity. The names e and a say nothing about what they do, so a reader has to guess. I'm pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. Objects.requireNonNull and Objects.equals would also work, but they probably throw a different exception with a different message. Staying with the Kotlin helpers also matches the sibling files, which make the same move.

The constructor comment about a nullable response stays accurate. hashCode and the flowType comparison stay as they are. The other signup classes get the same treatment, and I still need to check that the Kotlin stdlib is on the classpath. Tests should pin down three things. A null flowType throws. Two instances with null responses and the same flowType are equal. Different flowTypes compare unequal.